The settings screen's alert dialogs are built through calls on the androidx AlertDialog.Builder that use unclear single-letter method names. These names are not part of the builder's documented API, so the class is hard to read and probably does not build against the library as it stands. Every dialog here should use the builder's ordinary API so the class builds and stays maintainable. This covers the not-logged-in prompt, the add-remote confirmation, the home-Wi-Fi warning, the remote success and failure notices, and the reset confirmation. Each dialog must keep its current message, buttons and actions.

The setting activity opens several dialogs, all built with androidx.appcompat.app.AlertDialog.Builder. The remote-binding click handler checks the stored "pritavo:username" preference. If it is empty, it offers nologin with a cancel button and a "good" button that starts loadActivity. Otherwise it offers addremotetip with an OK button that runs the binding work. The home-Wi-Fi path warns with cannot_homewifi and then returns. The handler reports remote_success, where OK calls finishAffinity, and remote_failure, and both cancel the loading dialog first. The reset button asks to confirm reset_tip, and the positive button sends the 'R','s' packet through LightTcpClient.

The trouble is that every one of these chains calls builder methods named i, j, k, l, p, q, w and a. They are not the builder's public methods, so the code is unreadable and probably fails to compile against androidx. The arguments and the surrounding code show what each call is meant to do. i takes a string resource for the message, and j takes a resolved string for the reset message. k pairs cancel with an empty listener, which makes it the negative button, and l pairs cancel, as a CharSequence, with a listener that cancels the dialog. p and q attach the OK or "good" action, so they are the positive button. w ends a chain with nothing after it, so it is show(). a's result is assigned to an AlertDialog and then shown explicitly, so it is create().

I am mapping each call one-for-one onto setMessage, setPositiveButton, setNegativeButton, show and create. I could replace the repeated blocks with a shared dialog helper, or switch to the framework android.app.AlertDialog. Either would mix a refactor into what should be a pure naming repair and make behaviour differences harder to spot. So I keep the fully qualified androidx builder the file already uses. I also keep the home-Wi-Fi path's create-then-show sequence rather than folding it into show(), so each dialog is built exactly as before.

The overloads matter. Most dialogs pass resource ids, so the int overloads of setMessage and the button setters apply. The reset dialog passes getResources().getString(...) results, so it must use the CharSequence overloads, which is why j, q and l differ from i, p and k. The chained calls rely on each setter returning the builder, which the real methods do. show() returns the dialog, and nothing here uses that return value, so ignoring it changes nothing. The positive listeners keep their exact bodies: starting loadActivity, finishAffinity, and the reset packet.

The same single-letter pattern appears in other variants of the setting activity with the nologin, addremotetip, cannot_homewifi and remote result dialogs, and those get the same treatment. Other files in the project probably have similar builder calls. I still need to search for leftover one-letter builder calls so the build does not break elsewhere.

First the project has to compile. After that, a UI or Robolectric test should cover each path. Clicking the remote-bind control with no stored username should show the nologin message with cancel and "good" buttons, and "good" should start loadActivity. With a username set, the addremotetip dialog should appear. A simulated handler message of 1 or 2 should show the success or failure text, and OK on success should finish the task affinity. On the reset dialog, confirming should send the reset packet and cancelling should not.